The boolean that the player screen takes as its third argument has different, misleading names along its path: playFlag in showPlayerScreen, and autoPlay in the player page, its content and the restart lambdas. Both names suggest an autoplay switch, but the value appears to mark a player opened from casting. Readers misjudge what the effects keyed on it do, and the mismatch invites mistakes when wiring new callers. The value should carry one name that says what it is, everywhere it travels, and the screen should behave exactly as it does now.

Today showPlayerScreen takes a boolean named playFlag right after sourceFunction and sourcePosition. It folds that value into the Compose dirty word at bits 7-9, using 256 when the value changed and 128 when it did not. It then masks those bits out with 0x380 into playFlagBits. That local helps key two effects: the secondToggle effect, which builds a ConditionalRefreshCoroutine, and the firstToggle effect, which builds a ConditionalUpdateCoroutine. Both coroutines get the boolean as their first argument. The value is also passed unchanged into PlayerScreens.showPlayerPage and captured in ComposableContentInvoker so that the restart scope can call showPlayerScreen again.

The trouble is the naming, not the logic. Downstream the same value is called autoPlay in showPlayerPage, showPlayerContent, PlayerOverlayLambda and ComposableContentInvoker. Neither name matches what the value seems to mean. It sits two slots before the cast URL result when it reaches the player page, and it gates the refresh and update coroutines. As far as I can tell it marks whether the player was entered from casting. I'll call it fromCast throughout, so that one name follows the value from the entry point to the player content.

I could go further and turn the boolean into an enum or a small launch-source object. That would change the type in a Compose function whose dirty-bit layout depends on both position and type. The 0x380 mask and the `h(...) ? 256 : 128` test assume a primitive boolean in slot three. The shifted word passed to showPlayerPage also relies on that layout. Changing the type would mean reworking the stability bookkeeping for no behavioural gain. A pure rename keeps every slot, mask and constant where it is. So I keep the local as a masked int, renamed fromCastBits, and leave the comparisons with 256 alone.

The risky part is argument order, not names. ComposableContentInvoker already warns that neighbouring parameters share types, so a swap would still compile. The boolean has no boolean neighbour, but Boolean firstToggle and secondToggle sit right after it. I'll make sure each call site still passes the value in the fourth position. That covers the showPlayerPage call and PlayerOverlayLambda's restart call. I'll also update the comment above the secondToggle effect so it names fromCast as the key at bits 7-9.

Several places change together. These are the fields and constructors of ComposableContentInvoker and PlayerOverlayLambda, and the parameter names of showPlayerPage and showPlayerContent. The first parameter of ConditionalRefreshCoroutine and ConditionalUpdateCoroutine probably carries the old meaning too, and those classes still need a look. So does whatever showPlayerContent does with the value further down, because any remaining autoPlay or playFlag name there would bring the confusion back. Callers of showPlayerScreen outside this file should be checked to confirm they really pass the cast-origin meaning, not an autoplay preference.

A test should pin down that behaviour is unchanged. A true value handed to showPlayerScreen must reach showPlayerPage as true in its fourth slot. A restart through ComposableContentInvoker must pass the stored value back in the third position. Flipping the value between compositions must re-key both toggle effects, while an unchanged value must leave them alone.